The document row builds its input mask through helper calls named k_2.h and s_2.q. These names say nothing about what they do, so it is hard to see how a stored document number becomes the text on screen. The row should read plainly and show the same masked number as before.

Today DocumentItem's bind code takes the document type's format and calls k_2.h(documentFormat, "format"). That is probably a null check on the parameter. It then builds a com.redmadrobot.inputmask.helper.Mask from the format and s_2.q, which is probably an empty list of custom notations. The stored number is run through mask.apply with a CaretString starting at caret 0 with FORWARD gravity, and only formattedText.string is set on documentNumberView. My plan is to call Intrinsics.checkNotNullParameter and pass EmptyList.INSTANCE directly. The behaviour should not change, and readers get named calls in place of unclear ones.

The related item classes are moving to the fastadapter AbstractItem API at the same time, so this file fits with that cleanup. Before I rely on the swap, I still need to confirm that s_2.q really is the empty list. I also need to check the imports for Intrinsics and EmptyList. A test should check that a raw number with a known format shows the same masked text as before.